The shared helper class carries dead weight. Two static utilities, the full Chinese-to-pinyin converter `toPinyin` and the string-to-hex helper `toHex`, are no longer called anywhere, and they keep pinyin4j output-format imports around only for their own use. The city search screen also holds an edit-layout field that it looks up but never uses. The wanted outcome is a leaner helper class and activity with the unused code gone. Nothing the app does should change, and the initials helper must keep working.

Today `AppHelper.toPinyin` walks each char and, for characters matching the CJK range `[\u4E00-\u9FA5]`, appends the first reading returned by `PinyinHelper.toHanyuPinyinStringArray`. It uses a lowercase, toneless, `WITH_V` format. On `BadHanyuPinyinOutputFormatCombination` it prints the trace and breaks out of the loop. `toHex` appends `Integer.toHexString` of each byte masked with `0x00FF`, with no zero padding. I plan to drop both. Before deleting them I still need a project-wide search to confirm nothing calls them, whether from activities, adapters or layout-driven code. My working belief is that the city index relies only on `toPinyinInitials`.

The `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType`, `HanyuPinyinToneType`, `HanyuPinyinVCharType` and `BadHanyuPinyinOutputFormatCombination` imports exist only for `toPinyin`, so they go with it. The `PinyinHelper` import stays, because I'm assuming `toPinyinInitials` still references it; I'll confirm that before compiling. I'm choosing deletion over deprecating or marking the methods. This is a final class of static helpers inside the app, with no outside consumers, so keeping dead code around has no value.

In `TravelCitySearchActivity`, the `editLayout` field is assigned from `R.id.llEdit` and then never read. I'll remove both the field and the `findViewById` call. Whether the `LinearLayout` import is still needed there depends on other uses in that file, so I'll check it. The `llEdit` view itself stays in the layout.

Testing is mostly a matter of compilation plus a smoke run of city search. A unit check on `toPinyinInitials` with mixed Chinese and ASCII input would confirm that the initials behaviour is unchanged.